A few statements in GameScreen carry casts that do nothing: widening an int to long for a skip call, and narrowing values back to their own types. They clutter the code and suggest conversions that never happen. They should go, with behaviour unchanged.

The resource loader calls is.skip((long)length) even though length is an int, and Java widens int to long on its own. In the picker handler, gameType is set with (byte)(0 + prevCursor). The "0 +" adds nothing, and without it the cast is only needed if prevCursor is wider than byte. Since the assignment is meant to compile without it, prevCursor is probably already a byte. In the effect drawing path, effectType is cast to short before going into characterSprite.drawnAction. That only holds up if effectType is already short or narrower, which I still need to confirm from its declaration.

I am only dropping the casts and the dead addition, not renaming anything or changing types, so the runtime values stay exactly the same. The compiler is the real check here. If prevCursor or effectType turned out to be wider than I assume, the file would fail to build, so a clean compile confirms nothing changed. No new test is needed. Existing coverage of resource loading, game type selection and effect drawing should keep passing as before.